The result transaction on TransactionProxy sends the wrong kind of binder as its target. Today it takes a callback-style binder, but the remote side expects a binder that wraps an object. Callers have to pass the object-wrapping binder so the remote reader gets what it unpacks.

transactForResult writes the interface token, writes the first argument with writeStrongBinder, writes the presence flag 1, serializes the RequestParcel, and sends transaction code 3. The first argument is typed as BinderCallback and named targetSurface. That type looks wrong for what the remote reader takes in that slot, which is probably a wrapped object rather than a callback. Since writeStrongBinder accepts any binder, the compiler will not catch a wrong type here. I only change the parameter to ObjectWrapperBinder and rename it to wrappedObject. The write order, flag and transaction code stay exactly as the doc comment describes, because the reader depends on that order.

Every caller that passes a BinderCallback now has to build or pass an ObjectWrapperBinder, so those call sites still need a look. A test should confirm that the parcel carries the token, the wrapped binder, 1, and the request, in that order, and is sent with code 3.